The connection widget breaks when a search returns no connections, or when a connection has no train sections. A result with zero connections should show the "no connection" message (or the last error) instead of an empty list. A connection without trains should still show start and end times from its first and last sections, without indexing past the section list.

Right now the empty-result check in the widget update is `allConnections.getConnectionCount()<0`. A count can never be negative, so an empty result is treated as a real one. The widget then skips the default text built from `listener.getError()` or `R.string.haf_no_connection` and shows nothing useful. Changing the test to `<=0` sends the zero case down the existing message path. The times have a similar problem. When `isOverviewShowFirstTrainTimes()` is on, the start index comes from a first-train lookup and the end index from `ConnectionUtil.lastTrainIndex(currentCon)`. For a connection made only of walks or other non-train sections, those lookups probably return out-of-range values: past the end for the first, and negative for the last. `getSection(index)` would then fail.

I plan to guard each lookup at the point of use rather than change the helper methods, which other code may rely on. If the start index is at or past `getSectionCount()`, I fall back to 0. If the end index is below 0, I fall back to `getSectionCount() - 1`. This matches what the option-off path already does. Tests should cover three cases: a zero-connection result shows the default or error text, a train-less connection shows the times from its first and last sections, and a normal connection with the option on still uses the train times.